In changeImageActivity, the background task that uploads a new profile image is called LoginTask, even though it has nothing to do with logging in. Other activities have the same misleading task names. Each task should be named after what it does, so readers aren't misled when tracing network calls.

In changeImageActivity, the submit path picks an endpoint by gender: ChangeOfImage for "Male", ChangeOfImageFemale otherwise. It then starts an inner AsyncTask<String, Void, String> named LoginTask, passing the URL, the image as bytearrayinstring, fathersno, Secans and pwd. The name is probably copy-pasted from the login screen. The same pattern shows up elsewhere: profile loaders are called ForgotPassTask, and profile updates are called RegTask.

I'll rename the inner class to ChangeImageTask and update both execute call sites. It's a pure rename, so the URLs, arguments, ProgressDialog handling and gender branching stay as they are. It's an inner class, so nothing outside the activity should reference it, but I still need to grep for LoginTask in this file. Other files get the same treatment: ForgotPassTask becomes LoadProfileTask, and the notice tasks become NoticeTask and NoticeCheckTask. There's nothing new to test. The check is that it compiles and the image upload still hits the right endpoint for each gender.